The notification colour in AudioPlayerService reads the colour resource through an import alias of R.color renamed to ColorResources. This is an unusual form that hides where primary_dark_yellow comes from and sits oddly next to the other imports. The lookup should use the app's normal R class reference so the service reads plainly and matches common Android style, with no change in behaviour.

Right now getNotificationColor calls ContextCompat.getColor with ColorResources.primary_dark_yellow. ColorResources is only an alias for fr.telrobex.apps.info.R.color. It resolves to the same id, so nothing is broken at runtime. The aliasing does hurt readability, though: someone scanning the service has to go back to the imports to learn that ColorResources is just the colour table. I'll import fr.telrobex.apps.info.R directly and write R.color.primary_dark_yellow. I'm not adding more aliases in the style of DrawableResources, because that import comes from app.radio and looks like a separate type, not an alias.

The risk is a name clash: another R could already be imported or referenced unqualified in this file. I still need to check the rest of the imports before relying on the bare name. Because the resource id is unchanged, there is nothing new for a test to pin down. The build compiling and the notification keeping its yellow tint is enough.